In PersonalHealthFragment_1, the animator that slides the next button up into place is called `visToInvis`. That name suggests a visibility change the code never makes. Sibling fragments use similarly misleading names. The animation code should be named for what it does, so readers aren't misled when they maintain these fragments.

In PersonalHealthFragment_1, an ObjectAnimator moves nextBtn's translationY from 2000 to 0 over 2000 ms. It is then passed to an AnimatorSet through playTogether. The variable is named visToInvis, but nothing here touches visibility or alpha. The motion is a slide up into the button's laid-out position. The comment above it already says this, so the name and the comment disagree. I'll rename it to slideUp and update the playTogether call. Values, duration, target and the listener stay as they are, so behaviour doesn't change.

I'm keeping animatorSet as the set's name, since it is already neutral. The MedicalInformation fragments use scaleXEnd, scaleDown and buttonClick for the same slide, so I'll rename those to match and keep the whole group consistent. Nothing new needs testing. A build plus a quick look that the button still slides in is enough.